The diary screens and their helpers are full of bare numbers: API levels such as 7, 11 and 16, day-of-week values 1 to 7, request codes and theme indices, intent flags like 268435456, and 0 passed as a file or preferences mode or orientation. A reader has to know or look up what each number means, and some are only explained by comments. These should be replaced with the platform's named constants so the code explains itself. The app must behave exactly as it does now: same version checks, same weekday labels, same flags and modes.

Today the edit activity relies on raw integers throughout. The class carries @TargetApi(11). The version guards compare Build.VERSION.SDK_INT against 7 with a strict greater-than and against 16 with greater-or-equal before calling setBackground. The theme switch uses case 1, 2 and 3. onActivityResult switches on request codes 1 to 6 for the success path and 1 to 3 for the cancel toasts. The date header maps Calendar.DAY_OF_WEEK through cases 1 to 6, with a comment explaining that the numbering starts at 1 for Sunday so the default branch means Saturday. Nothing is wrong at runtime. The problem is that the meaning lives in the reader's head or in comments.

I want each literal replaced by a named constant with the same value, so nothing changes at runtime. For the API checks that means HONEYCOMB for 11, ECLAIR_MR1 for 7 and JELLY_BEAN for 16. I keep the comparison operators exactly as they are: the strict > ECLAIR_MR1 stays strict and >= JELLY_BEAN stays inclusive, so the same devices take each branch. In the weekday switch, Calendar.SUNDAY through Calendar.FRIDAY are exactly what DAY_OF_WEEK returns. The default branch still covers Saturday, and the comment can shrink to say only that.

The theme cases and the request codes are the awkward part. They are not days of the week. They are plain small integers, and I map them onto Calendar.SUNDAY through Calendar.FRIDAY because those constants hold the values 1 to 6. Giving these codes their own names would read better in some ways. But whatever requests these results passes the same numbers somewhere else, and those call sites still need a look so the codes stay in step. Because the values stay identical, the startActivityForResult callers keep working whether or not I touch them now.

The same cleanup runs across the other screens in one pass so the codebase reads the same way everywhere. In the helper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comments that only decoded those numbers go away. Its weekday chain compares against Calendar.SUNDAY through Calendar.SATURDAY. In the plan screens and the settings fragment, 0 as a database or preferences mode becomes MODE_PRIVATE, and the orientation comparison uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is also 0. The API 14 check becomes ICE_CREAM_SANDWICH. In MainActivity, Typeface style 0 becomes Typeface.NORMAL and the API 11 check becomes HONEYCOMB. Where a file lacks Context or ActivityInfo, I add the import, as the settings fragment needs both.

For edge cases, I check that each constant really equals the number it replaces. A wrong pick, such as ECLAIR instead of ECLAIR_MR1, would quietly shift a version boundary. I also keep the weekday switch's fall-through to default untouched, so Saturday still gets its label. And a referenced constant newer than the compile SDK would fail the build, so the build is a quick first check.

Since the change is purely cosmetic, tests should pin down behaviour rather than new logic. The weekday label for each of the seven days should match the old output, both in the edit screen's header and in the helper's weekday string. Each result code delivered to onActivityResult, on success and on cancel, should still trigger the same handling and toast. The intents built by the helper should carry the same flag bits as before.